The preferences helper in the BLE library sits at com.vise.baseble.e.e, and its methods are a and b. Call sites like e.a("uid", uid) and e.b("uid", null) do not say what they do, which makes the login, splash and test code hard to read. The helper should get a name and methods that say what it does, and every caller should be moved over to them.

Right now the class e, in package com.vise.baseble.e, wraps SharedPreferences for the file "lingyue". a(Context) holds on to the application context. a(key, value) stores a String or a boolean, and b(key, def) reads one back. Because of the overloads, a means both "init" and "put", which makes a line like e.a("uid", "u1") in CoreTest hard to read. I am moving the class to com.vise.baseble.utils as PrefsUtil and renaming the methods init, put and get. The signatures stay the same and so does the behaviour, so no logic has to change. I am not adding a thin wrapper next to the old names, because the point is to stop callers from using them.

Every caller has to be updated: LoginActivity, SplashActivity (including its comment), DbManager, HomeFragment, and the tests CoreTest, AppStartTest, RunTrackingTest, WidgetScreensTest and MainScreenTest. Some of those tests use the fully qualified com.vise.baseble.e.e and need a new import. The class comment names the library entry point that calls init, so that code needs a look too. There is nothing new to test. The existing tests that write "uid" and then rebuild DbManager or route from the splash screen should compile and pass once their calls use the new names.